The hall tests are hard to read and lean on workarounds. Before its first test the class restarts the program, then logs out and back in so that a hall left over by another test class is thrown away, and it restarts again after its last test. The same sit-down-and-log-in-again steps and the same wait for the hall are repeated all through it, and it depends on run order without saying so. I want the tests shorter and stricter, with exact request counts and results read off the screen, and I want each test class to begin cleanly without these workarounds.

At present HallJobsTest calls restart() right after boot() in its setup. It then logs in, picks 注销登录, confirms 确认退出？ and logs in again, because a hall built by an earlier test class might still be around. The last test ends the MIDlet and calls restart() once more. I think the reason for all this is that Emulator.restart leaves too much behind: an old notice and the message queue outlive the screen they belonged to, so each class clears up after itself and after the others. So I am making restart close the popup dialog, finish the MessageQueue and null out its singleton, and I am changing its comment to say that other state, the hall and the shop's catalogue, carries over. Once restart is trustworthy, the extra restarts and the logout sequence in this class can go. Whether the class that follows still gets a fresh MIDlet without the closing restart() is something I still need to check in boot() and in the other classes.

Most of the repetition comes in a few fixed shapes. Entering a room always means counting (2,1), performing the action, waiting for the count to go up, checking the room in (16,4), then calling login(). I am moving that into a sitsDown(room, action) helper. That lets the quick-game test become three separate calls in place of a loop that switches on an index. The header tap uses reflection, so it now catches ReflectiveOperationException and rethrows it as an AssertionError inside the lambda. The wait shows("新手场") appears many times, and once together with a check that the login form is gone. I am giving Emulator a single inHall check and this class a short hall() wait built on it. The match page opens its menu with the left soft key exactly as the hall does, so the hand-written menu steps become menu("退出比赛") and menu("返回"), and I am rewording menu()'s comment to fit.

The sent(...) helper waited until a frame count went up and only then read the screen. This hides cases where the client sends a frame twice. For the zone request I now wait for 此分区暂未开放 and then check that (22,1) carries zone 4. For the unpaid purchase I wait for the failure text and then require exactly buys + 1 frames of (17,756). The catalogue check goes from "more than zero" to exactly one (17,752). Because the catalogue is kept across restarts, that count depends on no earlier step in this run having fetched it, so the comment on the first shop visit has to say why the balance shows only on the second visit. The match refresh check stays a "count went up" wait, written inline.

The readers bought() and lastInt() move up next to first(), and first() now calls lastInt(…, 0). The player-info reflection, which was a helper of its own, now goes straight into its test, using imports for ScrollContainer and RecordData in place of fully qualified names.

There are two edge cases. The bag test used to check "x1" only after its wait, which could fail while the bag was still drawing, so "x1" now becomes part of the wait condition. The class comment should also say that the tests run in name order as player1, and that the purchases fill the bag the later tests use.

In other files, TableJobsTest's leaving test probably has to change as well, since its state at the start is no longer what it was. I am having it first wait for the user's bid at the new table, then let the bid time out and check that the passing bid byte is 255. Across the suite, the tests should pin down exact frame counts, the room and zone ids, the amounts of beans, and the hall list holding 新手场 exactly once.